ActionServlet reads and writes the action chain in the request under a hard-coded "KEEL.ActionChain" string. If any other code uses that attribute name, it has to repeat the literal, and a single typo quietly breaks chaining. The attribute name should be defined in one place and shared.

Right now getActionChain pulls the chain from the request with the literal "KEEL.ActionChain" and falls back to a new ActionChain when the attribute is missing. The forwarding path later stores the updated chain with the same literal before dispatching. These two spellings only stay in step by convention. Any mismatch would not fail loudly: getActionChain would just keep starting a fresh chain. The same cleanup is going on around the codebase for MessageSupport's session key, ServiceMapping's default method name and the serializer type codes. So I'll add a public KEY constant on ActionChain and use it at both call sites. Putting it on ActionChain and not on the servlet lets other readers, probably views or later actions, reach it without depending on the servlet.

The constant must keep the exact value "KEEL.ActionChain" so existing JSPs or code that read the attribute by string still work. A search for other uses of that literal is still needed. A test should forward through the servlet and check that the attribute under ActionChain.KEY holds the chain. It should also check that a request without the attribute yields an empty new chain.